The ad tests and the scan-flow tests overlap and carry duplicated setup. The suite should be trimmed so each behaviour is pinned once and every remaining test stays readable and independent of other tests. Overlapping ad-interstitial cases should be dropped rather than kept twice.

In AdsTest, interstitialWithNothingToShowPassesControlOn builds an activity and gets AdManager.getInstance. It calls showInterstitial twice: once with false and AdManager.interstitialMode, expecting onAdClosed to fire once, and once with true and 0, expecting onDismissed once. It then asserts that the static AdManager.adStatus is not 0. Checking a static field on a singleton probably couples this test to whatever ran before it. The "nothing to show, pass control on" path is probably exercised elsewhere too, so I would rather delete the test than keep it in a second form. I still need to confirm that coverage before dropping it.

The neighbouring test, loadingCountdownShowsProgressThenDismissesAndTimesOut, stays as it is. I need to check whether any imports, such as assertTrue, are left unused once the test is gone. At the same time I am moving the camera, media-store and FileProvider setup from OcrTest and IdCardPassportTest into a shared FlowHelpers, so each test class stops repeating it.